The Board Me First tab screen in the booking-details add-on flow does not build. Several of its imports resolve to the wrong package. The fragment also calls fragment-manager, ViewPager, TabLayout, lifecycle and child-page members by short names that do not match those classes, and the two tab-background helpers it uses cannot be resolved under those names. Please get the screen compiling again without changing its behaviour: the pager and tabs stay in step, the last tab and close events go back, tab outlines and fills update, the screen is tracked on resume, and selections are cleared on pause.

Today the fragment sets up a ViewPager and a TabLayout from `bookingDetailsViewModel.boardMeFirstAddons`. Each tab gets a custom `RouteDisplayLayout2` view. A page-change listener and a tab-selected listener keep the two in sync. On the next event, the last tab (index `tabCount - 1`) pops the activity's back stack, and any other tab advances the pager. `closeEvent` also pops the back stack. Selecting a tab strokes the previously selected tab and then fills the new one. Unselecting a tab whose addon is dirty marks the current page fragment dirty. The intent is clear from the comments, but the calls don't line up with real APIs. They are `V0()`, `l()`, `y(index)`, `p(...)`, `h()`, `e()`, `c(...)`/`d(...)` for the listener registrations, a `TabLayout.d` interface with `b`/`a`/`c` overrides, `w1()`/`z1()` as lifecycle overrides, `AnkoContext.c` and `y3(value)` on the child fragment. It is unclear what these names are meant to be, and none of them resolves.

The fix is to call each member by its real name. That gives `popBackStack()`, `notifyDataSetChanged()`, `getTabAt(index)`, `setCustomView(...)`, `tab.position`, `tab.customView`, `addOnPageChangeListener`, `addOnTabSelectedListener`, and `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabReselected`/`onTabUnselected`. It also gives `onResume`/`onPause`, `AnkoContext.create`, and `requestBack(value)` on `BoardMeFirstFragment`. The doc comment that mentions `tab.h()` should say `tab.position` so it still reads correctly. I also need to point the imports at the right places. The analytics types come from `com.valbenex.android.analytics` and the tab view model from the `boardMeFirst` UI package. I'll import `ScootAnalytics` and `ScootScreenTracker` under aliases matching the names the file already uses, so field declarations and injection points stay untouched. The sibling snooze-kit tab and the billing checkout fragment get the same alias treatment, which keeps the add-on screens consistent.

The code calls `PassengerUtils.strokedBackground` and `PassengerUtils.filledBackground`. I can either rename those call sites or add small private extensions on `PassengerUtils.Companion` that forward to `createOutlinedPillBackground` and `createPillBackground`. I'll go with private extensions. The snooze-kit tab solves its own naming mismatch the same way. That keeps `updateTabBackgrounds` readable and doesn't widen `PassengerUtils`'s public surface for one screen. I still need to confirm that the companion really exposes those two creators with the colour and stroke-colour parameters I'm forwarding.

Ordering is the subtle part, and I must not disturb it. In `onTabSelected`, `selectedTabIndex` is assigned only after `updateTabBackgrounds` runs. That way the old tab is stroked before the new one is filled. When the index equals the current selection, the fill is applied last and wins. `onPause` clears addon selections before calling `super.onPause()`. `onResume` calls super first and then tracks the `BoardMeFirst` screen. Both listeners are still registered when `boardMeFirstAddons` is null and no adapter exists. I'll leave that as it is and not add guards as part of this work.

Beyond this file, `BoardMeFirstFragment` probably needs to expose `requestBack(Boolean)`, and I should check that it does. The tab pager adapter's `getCurrentFragment()` is used unchanged. The `RouteDisplayLayout2` and `PassengerUtils` imports stay under `app.core`, so those have to resolve as they are.

A test should pin down the navigation and the tab styling. With three addons, selecting tab 1 should move the pager to item 1. Tab 0 should then carry the stroked background and tab 1 the filled one. On the last tab, the next event should pop the back stack, while on an earlier tab it should advance the pager by one. Unselecting a tab whose addon is dirty should call `requestBack(true)` on the current page. `closeEvent` should pop the back stack, and pausing should clear addon selections.